When a filing whose multi-record structured note is filled in (for example the 處分有價證券 note, with a record for a trade counterparty and date and a grid of amounts) is exported to XBRL and that file is imported into another filing, the note comes back empty. The import keeps the note's existing record list and brings in none of its rows, so the round trip loses data. An XBRL import should restore each record of G, G5, GD and GD2 notes, along with its grid rows, just as it already does for single-grid notes.

Today, when an XBRL import reaches a structured note, noteFromTuples in XbrlUtil reads the tuples and files each one into data1 or data2, using the value of its prefix:NoteGrid item. For the multi-record types, the ones noteIsList accepts, it returns 0 straight away. The record list is never touched and no rows are taken. The export side probably writes each record's rows under a grid key of its own, not under data1 or data2. On import those tuples are simply dropped, and that is why the note comes back empty.

I want the import to rebuild the list from those keys. For a list type I will collect every distinct NoteGrid value that is not data1 or data2, keeping the order of first appearance, and put a dataList entry for each one. For G and G5 the entry has two fields, so I split the key at its last "@". If there is no "@", the second field is empty. GD and GD2 entries hold the key alone. The existing row-gathering loop then runs over these record keys instead of the fixed data1 and data2 pair. I will turn the keys into a Vector, hoist the grid qname into a local variable, and keep the width rule: headerY2's length is used for data2 when it is present, and headerX's first row otherwise. I could instead write a separate branch just for list types, but it would duplicate the cell reading and trimming through noteItem. Reusing the loop keeps the two paths the same.

Edge cases. The loop still stores the first key even when it has no rows, and it stores later keys only when they have rows. For a list type the first key is now the first record, so an empty first record still gets its grid. Tuples that have no NoteGrid value are skipped when the keys are collected. Repeated keys are added once. Splitting at the last "@" allows a first field that itself contains "@". The doc comment needs to describe the new behaviour, and the returned count now covers the record rows.

On the test side, the existing ImportTest builds a new-company filing and an import command sequence inline. I will pull these out into a NEW array and an imported(type, file) helper so that a second test can reuse them. The new test fills in row 5 of table11_2, appends a record to table2 (元大證券, 1070715), and enters amounts in table1. It then finishes, exports to g.xml, creates the new filing, and imports that file as xbrl.

The test reads only the output that comes after "click IMPORT". It should check four things: the import message reports 2 rows for 「處分有價證券」, table11_2 marks that note as 填寫, table2 shows the counterparty with date 107/07/15, and table1 shows NPA001 股票 with 100, 120 and 20. Together these confirm that both the list entry and its grid survive the round trip.